The callback that network calls use to report failed responses names its method `onSuccess`, even though every implementation just forwards the error message to the view or shows a toast. This misleads anyone reading a presenter or adding a new request, and makes it easy to put success logic in the wrong place. The failure handler should be named for what it does, consistently across the codebase.

In this presenter, `uploadImage`, `updateAuthInfo` and `submitAuthInfo` each build a `ResultObserver` from two handlers. The lambda, which calls `handleUploadResult`, `handleAuthUpdate` or `handleAuthSubmit`, probably handles the normal result. The anonymous `ResponseCallback` only calls `view.onFailure(baseResponseBean.getMessage(), type)`, so it is clearly the error path, yet it overrides a method called `onSuccess`. I suspect the method name in `ResponseCallback` was never corrected. I am renaming it to `onFailure` in the interface and not leaving an alias or default method, because a second name for the same hook would keep the confusion alive.

Because every implementation carries `@Override`, the compiler flags any anonymous class I miss. That makes a full rename across all presenters and activities manageable: the other presenters, `WalletActivity` and more. I still need to check where `ResultObserver` invokes the callback, so the call site uses the new name and still passes the same `type`/`tag` argument. The bodies stay unchanged. A test should simulate an error response for one of these requests and check that the view receives the failure with the server's message and the matching type, and that the success handler does not run.